The "new game" button in Atinale is held in a field called `end`, even though clicking it starts a new game rather than ending anything. A flag called `first` has the same problem: its comment says it marks a correct answer that followed two mistakes, but the name says nothing of that. These names mislead anyone reading the game logic or the tests. Both should be renamed to say what they mean, with game behaviour unchanged. The test suite finds buttons by their field names, so it must keep passing and keep exercising the same button.

The tests in AtinaleTest reach into the game's private state by name. `get( game, "sumResult" )` and `get( game, "mainPanel" )` read fields directly, and `button( "end" )` probably does the same for buttons. So the string "end" in the tests is tied to the field name in Atinale, not to a label or action command. Once the field becomes `newGame`, every `button( "end" )` call will fail at run time, and the compiler will not catch it. I need to update each of those strings in the same step as the rename.

I could give the button a stable lookup key that does not depend on the field name. That would add machinery for one rename, and the rest of the suite already accepts field-name coupling for panels and counters. Keeping the same approach and changing the strings is the smaller and more consistent choice.

The affected tests cover several things. They check that the button sits inside the visible area next to the number buttons, `next` and `about`. They check it sits beside `sumResult` and `verify` on screen 2. On the end screen, they check that `mainPanel` holds exactly the new-game and about buttons, in that order. They also click it from screens 1, 2 and 3 and assert a return to state 0, a reset `numberOfMistakes`, and the instructions text fading in. All of these should pass unchanged apart from the name, and that is the behaviour they should keep pinning down.

The `first` flag becomes `correctAfterReveal`, and I still need to search the suite for any `get( game, "first" )` that would need the same treatment. The number-button listener will read `e.getActionCommand()` directly instead of casting the source. The existing assertion that `number( k ).getActionCommand()` equals `k` for 2 through 9 still covers the value that listener parses.